On the oil card administration list, scrolling to the end to load the next page gets stuck when that request fails or the server answers with an error code. The load-more spinner never stops, and the page that failed is never requested again, so a later load-more skips it and rows go missing. An answer that arrives after the screen has been paused can also land in the freshly cleared list. A failed or refused load-more should end cleanly and be retried on the next scroll, and late answers should be ignored. The details list has the same problem and needs the same behaviour.

Today `onLoadMore` increments `page` and then calls `initData(page)`. The `onFailure` callback is empty, so `finishLoadMore` is never called and the SmartRefreshLayout stays in its loading state. `page` also stays advanced. The non-"200" branch of `onSuccess` only shows the server message as a toast, so it has the same two faults. Either way, the next load-more asks for the page after the one that failed, and that page's rows are lost. Separately, `onPause` clears `oilcardlist` and resets `page` to 1, but a request already in flight still calls back afterwards. Its rows then get appended to the emptied list before the resumed page-1 fetch arrives.

For both error paths I call `finishLoadMore` and step the field `page` back by one, so the next scroll asks for the same page again. I only step it back when the failed request was for a page above 1, because page 1 was never advanced and must not drop to 0. Inside the anonymous callback the parameter `page` shadows the field, so I write the decrement as `OilcardAdministrationFragment.this.page--`.

For the late answers I considered comparing the requested page with the current one, but that cannot work. After a pause the resume asks for page 1 again, so a stale page-1 answer would look valid. Cancelling in-flight requests would depend on what `HttpUtils` supports, which I'd still have to check. Instead I keep a `pauses` counter that `onPause` increments. Each request records it when it is sent, and both callbacks return early if it has changed. This also keeps callbacks from touching views once the view is gone, since `onPause` runs before the view is destroyed. I also add `onDestroyView`, which unbinds the ButterKnife `unbinder`, because the view is bound in `onCreateView` and never released. The details fragment has the same structure and gets the identical treatment.

Tests should open the hub for an agent with 11 batches, so each list shows 10 rows and has exactly one more page. In one case the list and detail endpoints are down during a load-more, then brought back, and a second load-more must reach 11 rows in both lists. In the other case, logging in as a user who is not an agent makes the server refuse the load-more. After logging back in, the retry must again reach 11 rows. That pins down both the retry and the spinner being released.